The view model for the "work together" (cooperation) screen refers to its reactive callback type and its injection annotation through short, unclear names like g_2 and h.a.a instead of the real library types. That makes the code hard to read and maintain, and it does not line up with the rest of the app's view models and repository. It should use the ordinary, readable library types so the code is clear and consistent.

WorkTogetherViewModel subscribes to two repository streams, getCooperationIntentions and submitCooperationRequest. Each takes an anonymous g_2 callback whose accept method posts the UIState into intentionsState or submitState. The constructor, which takes HomeRepository and UserCache, is marked @h.a.a. These names say nothing about what they are. From how they are used, g_2 is almost certainly RxJava's Consumer, since it has a single accept method that may throw Exception and is passed to subscribe. h.a.a sits where the javax.inject Inject annotation goes. The sibling view models (SearchViewModel, MainViewModel, HomeFuncTabViewModel) and HomeRepository are being moved to io.reactivex and javax.inject names in the same pass. HomeRepository is switching to return Observable, so this class has to agree with that.

I'll swap the import for io.reactivex.functions.Consumer and write the annotation fully qualified as javax.inject.Inject, the same way the siblings do. I'm not turning the anonymous classes into lambdas, so behaviour stays as it is and the changes stay small and uniform. Logic such as the "啦啦啦" fallback name, the empty-field toasts and addDisposable stays exactly the same. The risk is the build itself. Injection has to still resolve this constructor, and the subscribe overloads have to accept Consumer. I'll compile, check that the view model is still provided through the DI graph, and confirm that both LiveData fields still receive the posted states.